In the alarm tutorial, pressing Next on the last page only closes the tutorial. The user is never taken on to grant the permissions that glucose alarms need. On the last page, Next should start the alarm permission flow, unless the caller asks to skip it. This matters because otherwise users can finish the tutorial with alarms that cannot fire.

Today the Next button in AlarmTutorialActivity uses an inline lambda. It calls trace("next page"), and then it either moves viewPager forward by one or calls finish() once getCurrentItem() reaches pagerAdapter.getItemCount() - 1. So the last page simply closes the screen. I want that last-page branch to start the alarm permission flow, with a skipPermissionFlow setting that keeps the old finish-only behaviour for callers that have already handled permissions. The lambda is getting too complex to stay inline, so I'm moving it into a named listener, AlarmNextClickListener, which takes the activity. Other adapters are being moved to named click listener classes the same way. Because it is no longer a lambda inside the activity, the listener needs access to the pager, the adapter and the skip setting, probably through accessors on the activity. trace is already public.

Edge cases: a single-page tutorial, where the first tap is already on the last page, and the skip setting being absent, which should default to starting the flow. I also update the class comment. A test should pin down three things: Next advances the page before the last one, the last page starts the permission flow, and with the skip setting it only finishes.